TypeFormTest's test activity, which renders the type details screen, passes its language and settings states and its collected StateFlow values around under the opaque type M.Y_2. Other tests do the same with M.Y_2 or runtime.ObservableState. The screen-content classes are moving to the standard Compose State and MutableState types. The test should use those same types so that it keeps compiling and the code stays readable.

Right now the test's activity builds a DetailsScreenContent with two states made by M.b_2.s, one for Language.ENGLISH and one for a new SharedPrefs. It also builds two more states through a private collect helper that calls SnapshotStateKt.collectAsState on form.formState and form.isLoading. Every one of these is cast to M.Y_2, and the helper also returns M.Y_2. Those names are unclear. DetailsScreenContent's constructors are switching their parameters to androidx.compose.runtime.MutableState. AdState and ExpandedToggle are being retyped the same way. The sibling tests for the record and reminder forms are changing in the same manner. So this test has to follow.

I'll import MutableState and swap the casts and the helper's return type to it. A read-only State would be the narrower type for collectAsState. But the constructors take MutableState, so the cast has to match them. M.b_2.s and t.W_2 are not being retyped, and I'll leave them alone. The cast only holds if collectAsState's runtime object actually implements MutableState. That still needs checking, because otherwise the test fails with a ClassCastException rather than a compile error. Whether the test renders the screen afterwards is the thing to check.